The Lottie result callback shared by the scratch card and the GC fail screen is hard to read. Each time it touches the fragment's binding it copies it into a new local first. In the GC fail branch those copies are followed by null checks that set the variable to null again, which does nothing, and the names don't match what they hold. Behaviour is fine: set the composition, loop forever, play. The code should read as plainly as it behaves, with no change in what happens.

In the scratch card case, LottieResultListener3 sets the composition and an infinite repeat count on scratchCardViewHolder.binding.animationView. It then copies that view into a local LottieAnimationView only to call playAnimation. The GC fail case is worse. It reads gcFailFragment.binding three times into locals with unclear names like scInitiatedViewAnimLottieBinding, naInstance and naInstance2. After each read it writes "if (x == null) x = null". That assigns null to something already null, so it guards nothing. If the binding were null, the very next dereference would throw, same as with no check.

I'll drop the locals and call straight through gcFailFragment.binding.animation and scratchCardViewHolder.binding.animationView. I could instead hoist the binding into one well-named local per branch. But with just three calls, the direct field access is shortest and clearest. I won't turn the null checks into real guards or early returns. That would change behaviour when the binding is gone, for example after the view is destroyed. The job here is only to strip noise. Whether a callback arriving late needs handling is a separate question that still needs a look. Once the locals are gone, the LottieAnimationView and AnimatedButtonsBinding imports are unused and go too.

The order of calls stays the same in both branches: setComposition, then setRepeatCount(LottieDrawable.INFINITE), then playAnimation. The same cleanup fits CompositionListener, which chains binding locals in both of its branches. Its now-unused BannerItemBinding import goes as well. A test should pin down, for each kind, that the matching view gets the composition, repeats infinitely and starts playing, in that order.